The child-line delegate interface currently promises that loadAll returns an ArrayList. That ties every implementation and caller to one concrete collection. The contract should return a plain List of the parent's lines, as storeAll already accepts, so delegates stay free in what they build.

Today IPDPOChild declares loadAll(long parentID) returning ArrayList<T>, while its sibling storeAll(long parentID, List<T> children) already takes the interface type. Because of this mismatch, every implementing delegate has to build an ArrayList, and callers get a concrete class they should not depend on. I want the interface to expose List<T> for both directions. The ArrayList import then becomes unused and goes away. List is already imported for storeAll.

Widening the return type is compatible for implementors, because covariant returns let existing overrides that return ArrayList still compile. Callers that assign the result to an ArrayList variable or call ArrayList-only methods will break, so I still need to look through the usages in the delegates and managers and switch them to List. A test should load a parent's lines through an implementing delegate and check that the List comes back with the stored children. It should also check that passing that same List to storeAll works.